The tire-detail size row binding no longer lines up with the data binding library. Its overrides and helper calls use short, unclear names (b, g, h, k, m, a(27), TextViewBindingAdapter.a). So it does not override the real lifecycle methods and will not build against the standard ViewDataBinding API. It also cannot take its tireSize variable through the generic variable-setting path. The class should use the library's real method names and signatures, notify with the named property id, and accept tireSize when set by id. The size row then builds, rebinds and reports pending work like the sibling bindings.

Today the class extends ItemTireDetailSizeBinding but overrides methods called b, g, h and k. Its text updates go through TextViewBindingAdapter.a. The tireSize setter ends by calling a(27) and then m(). By their bodies these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The adapter call is setText, a(27) is a property notification, and m() asks for a rebind. Under these names none of them overrides or calls anything real in ViewDataBinding, so the class cannot compile or take part in the binding lifecycle.

The fix is to give each method its real name and signature, and nothing more. onFieldChange needs care: the library orders its parameters as localFieldId, object, fieldId, while the current k takes localFieldId, fieldId, object. I have to reorder the parameters, not just rename the method, or it still won't override. The body only returns false, so behaviour is unchanged. The dirty-flag logic stays as it is. invalidateAll still sets mDirtyFlags to 8. executeBindings still tests the 0x9, 0xc and 0xa masks to update brandText, sizeText, and markingText with loadSpeedText, including markingText's visibility.

For the notification I'll use BR.tireSize instead of the literal 27. Hardcoding an id ties the class to one numbering of the generated BR table, and that numbering probably doesn't hold across builds. The same reasoning means adding setVariable. It compares variableId with BR.tireSize, casts to String, calls setTireSize, and returns false for any other id. That lets a parent or adapter bind through the generic path. The parent size-and-price binding calls setTireSize directly and drives this row through executeBindingsOn, invalidateAll and hasPendingBindings. Those calls probably resolve only once this class carries the real names. The review bindings are being converted the same way. Both new references need imports: androidx.annotation.Nullable and kr.co.valratec.BR.

Edge cases in setVariable: a null value passes the cast and reaches setTireSize, which sets the 4 bit. A non-String passed under BR.tireSize throws ClassCastException, the usual behaviour for these bindings. setVariable covers only tireSize. I should check the generated base class for any other variables that the rest of executeBindings reads, such as tireSpec and the purchase-info fields.

A test should check that setVariable(BR.tireSize, "225/45R17") returns true, and that after executePendingBindings sizeText shows that value. setVariable with an unrelated id should return false. hasPendingBindings should be true after invalidateAll and false after bindings run. invalidateAll alone should make one pass refresh brand, size, marking and load/speed text together.